The compose helper layer has piled up duplicate aliases and overloads, and nothing refers to many of them any more. In NodeSetters, several constants point at the same setter under different names. The helper objects also carry thin wrappers that repeat their neighbours. This dead surface makes the API harder to read and to maintain. The unused duplicates should go, while every alias callers still rely on keeps working.

NodeSetters exposes the same underlying setter function objects under many public static final names. Every measure-policy alias is set from setMeasurePolicy, and every locals alias is set from setLocals, which comes from ComposeUiNode.Companion.getSetResolvedCompositionLocals(). A few of these aliases have no callers: SET_POLICY, setCompositionLocals and SET_COMPOSITION_LOCALS. The other helpers have the same kind of clutter. Effects.launched duplicates the LaunchedEffect wrapper above it, ComposeRunner.policyFor repeats Boxes.measurePolicy, LocalProviders has an array-based provide overload, and SharedHelpers has emitContent. I plan to delete only the ones with no remaining references. I will not merge the aliases into one canonical name, because other call sites probably still use measurePolicy, SET_LOCALS, LOCAL_MAP and the rest, and renaming them would spread churn across files for no gain.

The main risk is a caller I have missed. These are public static fields and methods, so before removing each one I need to search the whole project, including any reflective or string-based lookups. The surviving aliases stay unchanged and still point at the same instances. A build of the full project is the real test. Beyond that, a small check should confirm that the retained names still refer to the same objects as setMeasurePolicy and setLocals, so that trimming the list changes no behaviour.